Several names in the game code say something other than what they hold, and that misleads anyone reading it. In AnimatedSprite and SpriteButton the SoundManager field is called "listener", which is not what it is. LevelLoader has a static lookup named as if it returns a level time limit, but the armory uses it as an item's price. Other names are also off, such as a wind coefficient called a view-distance coefficient and an ad banner called a music player. The names should match what each thing is, with no change in behaviour.

AnimatedSprite keeps its SoundManager in a package-private field called listener. The constructor stores it under that name. The release path calls release() on it and nulls it. The hit test plays sound 10 for the innermost zone and sound 9 for the other three, and it null-checks each time. Nothing is registered as a callback, so "listener" is just a wrong name. I am renaming the field and the constructor parameter to soundManager. That matches Armory_0_Activity, which already uses soundManager for the same type. SpriteButton gets the same rename. I am also fixing its pressedSpirte typo and its res variable, which holds the bitmap height.

The field is package-private, so other classes in the package could reach it directly as listener. Before renaming, I need to search for any such access. A straight rename is the least risky way to go. Swapping in an interface or other redesign would be out of scope here.

In LevelLoader the wrongly named lookup becomes getItemPrice. Its switch has no cases, so it still returns 2000 for every item. Every caller has to change with it: the three item cases in the armory and the ShopTest that seeds EXP with the price of item 0. The loadTargets parameter becomes windCoef, because it is passed straight into Flag as WIND_COEF.

None of this should change behaviour. The existing shop test should still pass, and it pins down that buying item 0 costs exactly what getItemPrice(0) returns. Any test that builds sprites or buttons only needs to compile against the new names.